The click listeners for the playlist, track and album grids still downcast each item they pull from a list, even though the lists now carry their element types. The casts are noise, hide mismatches from the compiler, and keep otherwise unused imports alive. The listeners should read the typed elements directly.

In PlaylistItemClickListener, onItemClick takes fragment.playlists.get(position), casts it to Artist, and passes it to MoodPlaylistsFragment.setPlaylist along with the category. The Artist import exists only for that cast. Since playlists is probably now declared with a concrete element type, the cast adds nothing at runtime. It also means the compiler won't flag a mismatch if the list and setPlaylist drift apart. I'm removing the cast and the import, not rewriting the listener.

The same pattern shows up in TracksItemClickListener with TidalTrackInfo from adapter.getItems(), and in TrackItemClickListener's loop that feeds TidalTrackInfo.toAlbumInfo. Those get the same treatment, except that TrackItemClickListener keeps its TidalTrackInfo import for toAlbumInfo. I still need to confirm that playlists' element type matches what setPlaylist expects, or the build will fail. Behaviour doesn't change: position indexes the same list and navigation is untouched. A compile plus a tap on a grid item is the real check.